In the main activity, location is never resolved: setting up location does nothing, so features that depend on the device location get no position. Moon-event alarms also have no notification channel of their own. Location should be obtained, asking for permission when needed, and moon-event alerts should post reliably.

Right now setUpLocation in MainActivity is an empty body. The updateLocation code further down, which ends by calling LocationHelper.setLocation, never runs, so nothing downstream receives a location. The activity appears to use a generated permissions dispatcher (MainActivityPermissionsDispatcher), probably from an annotation library. I'll have setUpLocation call its updateLocationWithPermissionCheck. I won't request the permission by hand, because the dispatcher already handles the permission check and rationale. The dispatcher can only finish after the user answers if onRequestPermissionsResult forwards the result to it. So I'm overriding that callback, calling super first and then passing requestCode and grantResults on. The fragments that use their own dispatchers need the same forwarding.

Alongside this, I'm registering a second notification channel, "ALERT_MOON_EVENT", in the channel setup. It reuses the existing importance, so moon-event alarms have a channel to post to. Tests should check two things. Granting the permission leads to LocationHelper receiving a location. A denied permission doesn't crash the activity.